The update-download callback is written against single-letter names from the xUtils HTTP library: a base class `d`, a response type `h`, an error type `b_2`, and overloaded `a()`/`b()` callbacks. This makes it hard to tell which method handles success, failure, start, progress or cancel, and it is easy to wire the wrong overload. The callback should use the library's readable public API, and its behaviour should stay the same: it logs each event and, on success, records the launcher version and dialog state unless the downloaded file has been deleted.

Today `DownloadCallback` extends `d<File>` and overrides four methods named `a` and one named `b`. Which callback each one is can only be told from its parameter list and from the log text inside it. The one taking `h<File>` is success. It reads the file through the `a` field, checks `DownloadUtils.isDeleted` on that path and, when the file is not deleted, writes `LauncherPrefs.setLauncherVersion` and `setDialogShown(true)`. The one taking `b_2` plus a message is failure. The no-argument `a` is start, the three-argument `a` is loading progress, and `b` is cancelled. Logic built on these names is fragile, because a small signature slip silently picks a different overload.

I'm moving the class onto `RequestCallBack<File>`, `ResponseInfo<File>` and `HttpException`. The overrides become `onSuccess`, `onFailure`, `onStart`, `onLoading` and `onCancelled`, and the file is read through `responseInfo.result`. The method bodies stay as they are; only the names change, so behaviour should be identical. The other download callback in the project is getting the same treatment, and there the error code comes from `getExceptionCode()`. This class only logs the message, so it has no need for that call. The `@Override` annotations stay, so the compiler flags any name that does not match the base class.

Other callers and the xUtils jar itself need a look, to confirm these readable names really exist there and that no other code still imports the single-letter classes. A test should check that a successful response whose file has not been deleted stores the version string in the same "name#prompt#desc#savePath" form and sets the dialog flag. It should also check that a deleted file skips that write, and that failure, start, loading and cancel each only log.